When the video in the answer-question screen has been paused by the user, it starts playing again on its own after another app takes audio focus and then gives it back. Regaining focus should resume playback only if the focus loss was what paused it.

The audio focus listener on videoView pauses playback on AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT, but only if the video is playing. On AUDIOFOCUS_GAIN it calls start() whenever the video is not playing. That GAIN branch does not know why playback stopped, so a video the user paused, or one that was never started, begins playing when focus returns. The existing comment even says this outright. I want GAIN to undo only what the loss handler did.

The smallest fix is to remember that. I'll put a boolean field inside the anonymous listener, set it right after pause(false, false) in the loss branch, check it on GAIN along with !isPlaying(), and clear it on every GAIN. Keeping the field on the listener rather than the activity keeps it tied to this one callback. The loss branch only pauses when isPlaying() is true, so a user pause before the loss never sets the flag. Two losses in a row leave the flag true, which is correct. Ducking loss still falls through and keeps playing. One edge case remains: if the user starts or pauses playback while focus is lost, the flag can be stale. Clearing it on GAIN limits that. I'll update the comment to match.

A test should check three things. A user-paused video stays paused after a loss followed by a gain. A video paused by a transient loss resumes on gain. A second gain without a new loss does not restart playback.